The track-selection code refers to its types and helpers through short, unclear names such as `r0_2` and `o6.a_2`. Because of this, `TrackIdentifier` and its neighbours are hard to read and hard to check against the player library. I want the code to use the real, descriptive type names and the standard null-check and equality helpers, with behaviour left unchanged.

`TrackIdentifier` holds a track group, typed as `gb.r0_2`, together with an integer index. The constructor checks the group for null with `o6.a_2.e`, and `equals` compares the groups with `o6.a_2.a` before comparing the indices. Its class comment says equality and hash use both fields so it can serve as a map or set key. None of this logic is wrong. The trouble is that a reader cannot tell what kind of object a track group is, or what those helper calls do. I am replacing the group type with `TrackGroup`, the null check with `Intrinsics.checkNotNullParameter`, and the comparison with `Intrinsics.areEqual`. The logic stays exactly as it is.

The same renaming has to reach everything that passes track groups around. That includes `AudioTrackIdStorage`, `DefaultAudioTrackMapper` and `TrackSelectionHelperKt`, along with their `MappedTrackInfo`, `Tracks.Group` and `MediaPeriodId` parameters. Otherwise the signatures will no longer line up. A test should confirm that two identifiers with an equal group and the same index are equal, and that a different index makes them unequal. It should also confirm that passing a null group is still rejected with the parameter name "trackGroup".